The new-match detail test seeds match 81 with a hard-coded "state" of 1 (sign-up open). Its sign-up end is 2026-04-30 and its start is 2026-05-01, so once those dates pass the stored state contradicts them. A match's phase should now follow from its own times rather than a stored field. This fixture needs to describe an open-for-sign-up match in a way that stays true on any run date, so the screen under test keeps showing what the test expects.

Today the @BeforeClass start method seeds competition 81 with status 0 and state 1, a startTime of 2026-05-01 09:00 and an endTime of 2026-04-30 18:00:00. The sibling fixtures show the new convention. RaceScheduleActivityTest now defines state 2 as "its endTime past, its startTime to come". MatchOrderActivityTest keeps its state-1 matches open by giving them an endTime in 2099 and no state field. So the phase is probably computed from the two times against the current clock, and state 1 means the sign-up end is still ahead. With both 2026 dates, this fixture would fall into a later phase once those dates pass.

My fix is to drop "state" and move both times to 2099, keeping startTime a day after endTime as before. Moving only endTime would also give state 1, as MatchOrderActivityTest does. I push startTime out as well so the start never lands before the sign-up end, which the detail screen might display or compare. I leave status 0, the orders and the other seeded records alone, since they don't depend on the phase.

The other test files have already had the same treatment for their phases, and I still need to check that nothing in this class's assertions reads the seeded dates as literal 2026 text. The test should keep pinning down the sign-up-open behaviour of the detail screen, now driven by dates that won't expire.